The app-open ad load callback holds its coroutine handle as an unclear `ResumableContinuation` type and overrides `onAdLoaded` with an `Object` parameter. It should use the standard Kotlin `Continuation` and the typed `AppOpenAd` signature the SDK declares, so the callback matches its base class and reads clearly.

Right now `AppOpenLoadResumer` stores the `CancellableContinuation` it receives in a field typed as `to.ResumableContinuation`. When the ad loads, it resumes that continuation with the `AppOpenAd`. Its `onAdLoaded` takes an `Object`, casts it to `AppOpenAd`, checks it for null with `Intrinsics.checkParameter`, and then calls `continuation.resumeWith`. The field type is probably the problem. `CancellableContinuation` already is a `kotlin.coroutines.Continuation`, so typing the field as that standard interface needs no cast and drops the dependency on an unclear type. The `Object` parameter does not line up with the typed load callback in `AppOpenAd.AppOpenAdLoadCallback`, so I am narrowing it to `AppOpenAd`. I am leaving the existing cast and null check alone; the cast is now redundant but harmless.

The same pattern appears in `AppOpenLoadCallback` and `InitCompletionListener`, so those need the same field type swap, and `AppOpenLoadCallback` also needs the typed `onAdLoaded`. A test should pin down that a loaded ad resumes the awaiting coroutine with exactly that `AppOpenAd`.